When the camera reports a status of 0 on the control channel, the stream screen crashes with a NullPointerException instead of marking the stream as connected. The stream manager also does not line up with the listener callbacks that the activities implement, and some player calls go through names that are unclear. The camera's address is fixed, so the app cannot be run against another device or a test host. Fixing this should let a status of 0 mark the stream as connected, and let a system property, ijme.device.host, choose the camera's host.

StreamManager drives the camera session in two parts. An IjkVideoView plays an RTSP URL on port 7070. A UdpClient on port 7099 carries control packets and heartbeats. The host for both is written out twice as the same literal, once in the url field and once in startConnection. When the status handler sees a status of 0, it sets connected to true and then throws a NullPointerException on purpose, under a comment saying the receiver for a started recording is missing. Because of that throw, the one state that should mean "connected" brings the app down.

The status 0 fix is to stop throwing and leave connected as true. Any other status still sets connected to false. I am not building the missing receiver here. The minimum correct behaviour is that reaching a good state does not crash.

The listener wiring is the second problem. StreamManager calls onPrepared, onData, onUdpData and onRelease. The activities implement names such as onReady, onDataReceived, onMessageReceived and onConnected, and MainActivity's own comments already talk about onConnected and onDisconnected. I'm defining DataListener with four callbacks: onConnected, onFrame, onControl and onDisconnected. Each but onDisconnected notes which thread it runs on, and StreamManager calls them under those names. The order stays as it is. onConnected fires after startConnection in the prepared handler. onDisconnected fires in release before the lock is taken, which the javadoc already says, so I'm only changing the name in that comment. StreamActivity and MainActivity both need their overrides renamed. Other implementers of DataListener, if there are any, still need a check.

The player teardown is written three times, in onCompletion, in stopPlayback and in the posted runnable, as l0, g0(true) and k0. The meaning of those names is unclear. They probably correspond to stopPlayback, release(true) and stopBackgroundPlay on the video view, and I'll switch all three sites to those names in the same order, so the teardown sequence does not change. I'll look at IjkVideoView to confirm those methods exist with those signatures before relying on them. The logging moves from util.LogUtil to app.log.Logger.info, and the activities and BaseActivity make the same move, so LogUtil may end up with no callers.

For the host I'm adding a single static final value read from System.getProperty with the key ijme.device.host. It falls back to the current default address, so nothing changes when the property is unset. Both the RTSP url and UdpClient.obtain use it. A single source matters here: if the video and control channels pointed at different hosts, the session would look half-connected. I considered a setter on the singleton instead. A property read once at class load is simpler, but it means the value has to be set before StreamManager is first touched, and changing it at runtime has no effect. obtain still hands back an existing open client. That only matters if something changes the host while a client is open, which can't happen because the value is fixed at class load.

Tests should check several things. With the property set, the url and the UdpClient target carry that host and the same ports as before. With the property unset, both use the default. A status of 0 leaves connected as true and throws nothing, and a non-zero status leaves it false. A recording listener should see onConnected after the prepared event, onFrame with the frame bytes, and onControl with each UDP packet. It should see onDisconnected once per release, arriving before the timer and client are cleared.